The "Rate App" dialog setup in VideoActivity has an SDK version check whose two branches do exactly the same thing. That makes the code look as if older devices get different dialog handling when they don't. The dialog should be built in one plain step, with behavior unchanged.

Inside the back-press path, when the stored "count" modulo 5 equals 1, VideoActivity creates an AlertDialog.Builder. It does this behind a check of Build.VERSION.SDK_INT >= 21, but both branches call new AlertDialog.Builder(VideoActivity.this). The check is probably left over from a time when one branch passed a theme. Since the builder is the support-library AlertDialog, it already handles older API levels itself, so the branching adds nothing. I'll collapse it into a single declaration that initializes the builder directly. Once that is done, nothing else in the file uses Build, so its import goes too.

I'm not bringing back a per-version theme, because neither branch ever passed one. Doing so would change how the dialog looks on some devices. The title, message and buttons stay as they are. A test only needs to confirm that when count % 5 == 1, the "Rate App" dialog still appears with its title and message on both newer and older API levels.